Opening the info and help pages from a level screen currently goes through different SettingsListView2 entry points (show here, showTopic elsewhere). That makes help, info, choice lists and settings pages open in inconsistent ways. Every caller should open these pages the same way: on their own screen over the caller, with back returning to it.

Right now LevelScreen's InfoAction and HelpAction call SettingsListView2.show with AssetCache.INFO_TOPIC and AssetCache.HELP_TOPIC, and PuzzleSelectScreen calls showTopic for allAppsHelp. SettingsListView2 is becoming a single list view whose static open takes a SettingsValue and the parent screen. open branches on the value's type. A ChoiceSetting gets the choice list, a SettingsScreen gets a SettingsListView, and anything else, such as help and info, gets a HelpPanel showing the string stored under the value's key. So I point both LevelScreen callers at open rather than keeping a wrapper, which would leave two names for one behaviour. I still need to check that INFO_TOPIC and HELP_TOPIC are SettingsValue instances with a usable key and display id.

Separately, ScreenHolder.instance is now typed as MainScreen, so showQuitDialog has to hold it as MainScreen. Its setMainView(getDefaultView()) call is unchanged. A test should open the info and help actions and confirm that each lands on a text page whose back button returns to the level.